The request codes for network calls are bare numbers repeated in many activities. The address lookup uses 10020 both when it is sent and when its reply is matched. A typo or a clash goes unnoticed. Each code should be defined once, beside its URL, and referenced everywhere.

Today scNLWD_Activity sends the address request to HttpConfig.address with the literal 10020. In onDataSuccess it parses the reply only when the code equals 10020. Any other code just closes the loading dialog. The same literal pair appears in many other activities. Other endpoints have their own literals too, such as 10300, 10318 and 10328. Nothing ties a number to its endpoint, so sender and receiver can drift apart silently. I want a named code next to each URL in HttpConfig, starting with addressCode, and both the enqueue call and the handler check should use it.

Several handlers match the code in a switch. So the constant has to be a compile-time static final int, not a value computed at runtime. I plan to keep it at 10020. Any place still using the bare number would probably keep working, but that still needs a look. Every file with the 10020 pair should move to the constant together. A test should confirm the address reply is still parsed and that other codes only close the dialog.